The face-scale option views (Wong-Baker, three, four and five faces, plus their review rows) dereference findViewById results as if they could never be null, which the compiler probably now rejects. We want these to build again, with the UI behaving exactly as it does today.

In WongBakerFieldFragment, the option setup looks up the image view by ResourceIds.optionImage and the label by ResourceIds.optionLabel, then uses them directly: it sets a drawable from drawableIdMap and text from labelIdMap. If findViewById is now seen as returning a nullable type, probably because of nullability annotations on the API, those direct calls no longer compile. The same pattern appears in ThreeFacesFieldFragment, FourFacesFieldFragment, FiveFacesFieldFragment, FourFacesReviewRow and WongBakerReviewRow, so they all need the same treatment, along with any other files that use it.

I'll add non-null assertions at each dereference. A safe call would compile, but it would quietly skip setting the face or label whenever a layout id is missing. An assertion keeps today's fail-fast behaviour. It also leaves alone the existing crash when the index falls outside 1 to 6. A test should check that each face still shows the expected drawable and label for each valid index.